The upload coordinator does not line up with the datatransport runtime it drives. Its uptime clock, lock guard, metrics store, event payload accessor, network-type lookups, HTTP request and work scheduler are all written against placeholder or wrong types. So the file does not build, or its casts would fail at runtime. The text-answer cache sync also returns a result type that collides with the other work. I want the uploader to speak the library's real types, so batches upload, back off and reschedule correctly, with the behaviour it has today unchanged.

Today `UploadCoordinator.upload` casts its collaborators to types that do not belong to the datatransport runtime. The guard is cast to `SyncStore`, and so is the metrics state. Both wall and uptime clocks go through `MillisClock`. The constructor takes the uptime clock as a `TickSource`. Each event's bytes are read from `event.payload`. A single `WorkHandler` stands in for two different things: the CCT HTTP request, built with a trailing 11, and the scheduler that re-queues a batch after a transient failure. None of these match what the surrounding critical sections expect. `MetricsQuery` takes a `ClientHealthMetricsStore`, and `BackoffUpdate`, `NextRequestUpdate` and `BatchAction` implement `SynchronizationGuard.CriticalSection`, and the first two read the clock as a runtime `Clock`. So the coordinator has to use those same types.

My plan is to retype rather than add adapters. The constructor parameter becomes a `Clock`. The guard is cast to `SynchronizationGuard`, the metrics state to `ClientHealthMetricsStore`, and both `getTime()` reads go through `Clock`. Events expose their bytes as `encodedPayload`, so the loop reads `encoding` and `bytes` from that. Wrapping the old placeholder types would keep the wrong abstraction alive and double the number of casts for no gain.

The overloaded `WorkHandler` is the part I most want gone. One class carrying a magic 11 for an HTTP request and also doing scheduling is unclear. The request becomes a `CctRequest` built from endpoint, body and key, which is what `RequestAction.send` already accepts. The redirect path rebuilds it from `requestBody` and `apiKey`, so those accessors must exist on it. The status-2 path casts the scheduler to `WorkScheduler` and still calls `schedule(batchContext, attempt + 1, true)` before returning. The five-send cap, the redirect logging and the status mapping all stay as they are.

For network info, the old code looked codes up in a `VALUE_MAP`. I switch to `NetworkType.forNumber` and `MobileSubtype.forNumber`. The existing comment promises that unknown codes give null network and subtype fields. I still need to check that `forNumber` returns null for unmapped codes rather than throwing or falling back to a default. Otherwise `NetworkConnectionInfo` would quietly change meaning. The same care applies when `event.getInteger` returns null for a missing "net-type".

On the cache side, `syncCache` returns a result named `SyncResult`. I rename it to `CacheSyncResult` so it is clearly the text-answer cache outcome and does not clash with the sync and upload vocabulary. Its fields are the requested id, the download count and the code. Codes 3, 7 and 4 keep their current meanings. The hex formatter used for the owner hash becomes `HexFormatLambda(28)`. I keep the argument as it is and only fix the name. `syncCache` still reads `uptimeClock` and `clock` through `ValueSource` casts, and the other fields through `ValueProvider`. Whether the field types allow that alongside the new constructor type still needs a look before I call this done. Any other callers of the old result type will need updating too.

For tests, I want four things pinned down. First, an upload with non-null extras loads metrics through `MetricsQuery` and stamps the event with both clock readings under the transport name "GDT_CLIENT_METRICS". Second, an unknown net-type or subtype code yields null fields in the network info. Third, a redirect chain stops after at most five sends and carries the body and key across. Fourth, a status of 2 records the failure, sets the next call time and schedules attempt plus one. For `syncCache`, a test should confirm the disabled, nothing-due and completed paths return codes 3, 7 and 4 in the renamed result.